Two physics situations need regression coverage. First, adding many bodies whose masses repeat, some of them massless, should still build the model's system tree and keep every body. Second, under model code 2 with the last integrator code, two heavy bodies only a kilometre apart should still advance the full requested time and leave the model unlocked afterwards. A model that stays locked or drops bodies leaves the document unusable, so both cases matter. The settings-building code inside the integrator test should also be reusable by the new check.

The integrator test currently loops over pairs of integrator and model codes. For each pair it builds a SimulationSettings by writing a small stream by hand: version byte 3, the time step DAY, 100, the int 4, the integrator byte, the model byte, and false. It then feeds that stream to readFrom. That block sits inline in the loop. I now want a second caller with integrator 3 and model 2, so I'm moving it into a static helper, settings(integrator, modelCode), which declares IOException. Going through readFrom, as the loop already does, probably means I don't have to rely on setters that may not exist for these codes. I still need to confirm that.

The first new test builds 64 bodies through the existing body helper. Even indices get mass 1e20 and odd indices get 0, and x positions run (i + 1) * AU along one line. That gives two large groups of identical masses, 32 heavy and 32 massless. Any tree construction that orders or pairs bodies by mass has to handle ties and zero masses without losing or duplicating anyone. It is probably also where a comparator or recursion would break. I add them in one addBodies call and assert getBodyCount is 64. A failure here would show up either as an exception or as a wrong count.

The second case goes after the loop in the integrator test. Two bodies of 1e24 sit at x = 0 and x = 1000. Under model code 2 the force between them is huge and the step may need to shrink sharply or may hit a singular configuration. Whatever the integrator does internally, evolving for DAY has to end with getTime equal to DAY within 1e-6. isLocked must also be false. The lock check matters most: if stepping fails partway, the model must not stay locked, or later edits and saves stall. I'm not asserting positions, because for a near-collision I can't say what they should be.

Nothing else in this file needs to change. The existing loop keeps its codes and assertions and only swaps the inline stream for the helper call. The new assertions cover only the body count, the elapsed time and the unlock, so any safeguards in the model code can change without breaking these tests.